The sales return selection screen crashes when the territory spinner has no selected item. This can happen when the territory list is empty or not loaded yet, and the user taps the button or picks a district or location. The screen should not crash in that case. A missing territory should be treated as an empty selection, so the screen stays usable while data loads or when no territories exist.

Three places call territorySpinner.getSelectedItem().toString().trim() straight away: the button's onClick handler, and the spinner_district and spinner_loc cases of the item-selected switch. getSelectedItem() returns null when the spinner's adapter is empty, or before anything is selected. Calling toString() on that null throws a NullPointerException and takes the activity down. The territory spinner is probably filled from a request that may arrive late or come back empty. A district or location selection event can then fire while territory has nothing selected. In each of the three places I'll check for null and use an empty string instead. The existing code already compares these strings, for example against "ALL" for district, so an empty territory flows through as "no value" rather than needing a new branch. I'm not adding a helper method, so the fix stays local and obvious.

The district, location and retailer spinners use the same unguarded pattern. I'm leaving them alone because this task is about territory. They probably deserve the same treatment later, and whether their adapters always hold at least an "ALL" entry still needs a look. Downstream checks that require a selected territory before submitting should now reject the empty string. I should confirm that instead of assuming it. A test should leave the territory adapter empty, trigger the button click and the district and location selections, and assert there is no crash and territory reads as "".